Every emulator test class carries its own copy of the same scaffolding. Each has a fake second player that connects over a socket and speaks the client's length/command/payload framing, the same few lines that type alice's credentials and clear the login popup, and the same waits for a screen, a popup or a grid selection. The copies have already drifted apart: some peers only send strings, others accept shorts and bytes. A fix to one copy does not reach the others. The test classes should share one version of these pieces, so each test reads as what it checks and not as plumbing.

Right now this lobby test class defines a nested Peer. It opens a socket to 127.0.0.1 on port 1001 and starts a daemon reader thread that stores each incoming frame (int length, byte command, payload) in a Vector. It then logs in with command 0 and waits for reply 0. Its send writes a String as UTF, a Byte as a byte and a Short as a short. Its await polls through Emulator.waitFor until a frame with the matching command turns up, then removes it. The class also has static waitScreen, waitPopup and selectGame helpers. @BeforeClass logs alice in by hand: it types into the login fields, presses FIRE, waits for ScreenCallback and dismisses the "please wait" popup that stays in front of the home screen.

Other test classes repeat all of this. SocialJobsTest has its own Peer whose send only takes String fields. BaCayBaiCaoBauCuaTest has a differently shaped Rival. BinhXiToLiengTest has its own waitScreen and table/field lookups. Nothing is wrong yet, but the copies have diverged, and the next protocol tweak, such as a different login version string, would have to be made several times.

My plan is to make Peer a top-level test class in the package and have all these tests use it. I will take the richer send signature, Object[] with String, Byte and Short, so the string-only callers still work unchanged. The generic UI waits and the login sequence fit naturally on Emulator, which already owns waitFor, press, type and screen. So I will add Emulator.login(user), Emulator.waitScreen(Class), Emulator.waitPopup(String) and Emulator.selectGame(int). The login must keep the popup dismissal, because without it the first FIRE in a_chooseEachGame would hit the popup and not the home screen. selectGame has to keep its assertEquals on GameListScreen.selectedIndex, and it still moves up to row 0 first, then across to the column, then down. Putting these on Emulator ties it to screen classes like GameListScreen; I accept that because it is test-only code. The other option is a separate base class for the tests, but that would force every test into a hierarchy, and static calls on Emulator read just as well.

The join request shows up in two places: command 3 with a room short, a table short and an empty password, followed here by awaiting reply 3. I will give Peer a join(table) method for this. I need to check the room argument first. Here the call passes room 1 and table 1, while BinhXiToLiengTest passes room 0 with its table number. So join must choose the room in a way that gives the same bytes for both callers, or the stub's replies will change. I also need to confirm whether join should wait for reply 3 in every case; the Binh test did not wait before. I think it is harmless there, but it needs a check.

After that, the now-unused imports in each test go away: the byte-array streams, DataOutputStream, Socket, Vector and IOException where nothing else uses them. DataInputStream stays in this file because await still returns one. BinhXiToLiengTest's private helpers move to Emulator as well, for example waitLabel, table() and field(). Other tests that are not open right now probably need the same switch.

As for tests: none of the behaviour should change. The existing suites, run in their fixed NAME_ASCENDING order, are the check that matters. a_chooseEachGame should still walk all game entries and the closed-game popup. c_answerAnInvitation should still see reply 35 and reach BettingScreen3 through join. The password case should still show "Sai mat khau ban." before it gets in. If any of these time out in a shared wait, the extraction changed something.